The vehicle screens post their requests over plain HTTP. These include driving-permit and road-transport licence recognition, the affiliation agreement, car list, status change and add-car. They should reach the backend over HTTPS instead, since the app is moving all backend traffic to HTTPS. Paths, the encoded requestData payload and response handling should stay exactly as they are.

In this activity, each upload method builds a JSON payload with gson and passes it through Des3Util.encode, stripping spaces. It then calls OkGo.post with a hardcoded URL whose scheme is http. That covers drivingPermitLicense, carBcLicense and carAffiliationAgreement. The sibling activities (ChangeCarLockActivity, ChangeCarInfoActivity and the other AddCarCompanyActivity) repeat the same pattern against both backend services. The only thing wrong is the scheme, so I'm changing http to https in every one of these literals. The path, the requestData parameter and the StringCallback bodies stay untouched.

The repeated literals invite pulling out a shared base URL constant. I'm not doing that here, because it would touch every call site's structure and mix a refactor into what should be a mechanical scheme switch. That can come later.

The real edge case is that these URLs target a bare IP with an explicit port. The server's certificate has to be valid for that IP, or the OkHttp client behind OkGo has to be set up to trust it. I still need to look at how OkGo is initialised. Otherwise every request will fail in onError with a handshake error, and the tip dialog behaviour on failure also deserves a look.

I'll also search the project for any remaining "http://" literals so that no call site is left on the old scheme. A test should confirm that each of these requests goes out with https and with an unchanged path and requestData, and that a real upload still gets parsed in onSuccess.